The header tools options popup is sometimes placed or sized wrongly. Its content is measured with a bogus size request, so the height used to decide where the popup goes can be wrong. The popup should measure its content's natural size and position itself from that.

Right now HeaderToolsOptionPopUp calls mRootView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs. measure() reads each int as a packed mode and size, so WRAP_CONTENT (-2) decodes to some mode and size bits that have nothing to do with "wrap content". The resulting getMeasuredHeight(), stored in rootHeight, and the width measured on the first show(), are probably garbage or depend on how the view handles that odd mode. Either way, the popup's placement relative to the anchor rect is unreliable.

The fix is to pass real MeasureSpecs built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The view then reports its natural size with no constraint. I choose UNSPECIFIED over AT_MOST with the screen size because the code only needs the intrinsic size for positioning. Nothing else changes. The width is still cached after the first show(), as the existing comment says. A test should check that rootHeight equals the content's natural height after show().